The shared serializers object no longer builds. It imports Decoder, Encoder and SerialDescriptor from package locations the current kotlinx.serialization library no longer uses. Every descriptor points at an unclear s0.c or p0 reference, and two imports name app.mobile.client packages that the app no longer has. I need it compiling against the current library and the app's own TransactionType types again. The partner model and response enums (wallet balance, eGift, voucher, AWB, delivery, settlement summary and others) also need to round-trip by their string key. For some of them, a key the app doesn't recognise should decode as a safe default rather than crash. Model Date fields need to parse the same ISO form.

Today each enum serializer in Serializers writes the enum's string property (value, label or code) and matches it back on decode. They all share one descriptor, s0.c, and it is unclear what that describes. The date serializers use s0.c as well, plus a private p0("java.util.Date", null). Decoder, Encoder and SerialDescriptor come from the kotlinx.serialization root package. The current library has moved these to the encoding and descriptors packages, so those imports, and the unclear s0/p0 references, stop the object from compiling. AmountType and TransactionType are imported from app.mobile.client paths. I'll point those at app.transaction.TransactionType (aliased as AmountType) and app.model.TransactionType.

For the existing serializers, I'll give each one its own PrimitiveSerialDescriptor of kind STRING, named after its type. A shared descriptor with a single name can clash in the format's descriptor caches, and each of these really is just a string on the wire. The date serializers get a "java.util.Date" primitive string descriptor. Their private dateDescriptor becomes buildClassSerialDescriptor("java.util.Date"). The Date serializers' serialize bodies, which per their comment write only an empty structure, stay as they are here. That behaviour deserves its own look, since anything that re-encodes a Date field would lose the value.

The new partner enums all expose a key string, except SettlementSummaryType, which uses value. Writing ten near-identical objects would copy the existing boilerplate ten more times. Instead I'll add one open generic serializer that takes a name, the enum's values(), an optional fallback and a key-extracting lambda. Each type then gets a small object subclass, and the object names are what model annotations will refer to. I'm not rewriting the old hand-written serializers onto it now. They use different properties and their own catch paths, and I'd rather not disturb working decode behaviour in a compile fix.

The fallback is the main behavioural choice. BalanceExpiryType, WalletType and EgiftExpType fall back to NONE. EgiftType and VoucherStatus fall back to UNDEFINED, and the model TransactionType falls back to DEFAULT. With those, a new server-side value degrades gracefully instead of failing the whole response. ConversionType, AwbStatus, DeliveryType and SettlementSummaryType have no fallback. For those an unknown key throws a SerializationException naming the descriptor's serial name and the offending key, which is far easier to trace than a NoSuchElementException from a bare first(). Matching is exact, so case or whitespace differences count as unknown. If two constants ever share a key, the first in declaration order wins. The model TransactionType is imported under the alias ModelTransactionType so it doesn't collide with app.model.TransactionType, and its descriptor name follows that alias.

For dates, the models use the same ISO format, so a DateSerializer that delegates to IsoDateSerializer keeps a single parsing implementation and gives model annotations a stable name. Elsewhere, the model classes such as Country, Province and PaymentDetails are arriving with @Serializable. The enum classes must expose the key or value properties these lambdas read. Callers like PrinterViewModel are moving to the renamed TransactionType constants. All of that probably still needs checking together so the whole module compiles.

Tests should decode and re-encode each enum by its key. They should confirm an unknown key yields the declared fallback for the types that have one, and throws SerializationException with the type name and key for those without. They should also check that the old serializers still map their value, label and code strings both ways. For dates, a test should parse a sample ISO string through both IsoDateSerializer and DateSerializer and expect equal results.